When the account screen builds the current user, it passes the tier level plus the whole AAdvantage info object. The user model now expects status level, Citi ad visibility, status expiration, award miles and their expiration, last activity date and SMB eligibility as separate values. The user needs rebuilding to match so the account data shows correctly.

In AccountViewModel, after the account fetch, a user is built from tempUser's name fields, twitterEligible and isCobrandedCardMember. It ends with tempUser.tierLevel and the raw aadvantageInfo object, and is then handed to UserManager.setCurrentUser. The user constructor has probably moved to explicit fields, so passing the whole info object no longer fits. I'll pass tempUser.statusLevel in place of tierLevel. Then I'll add named arguments: showCitiAd and smbEligible from tempUser, and statusExpiration, awardMiles and lastActivityDate from aadvantageInfo. Named arguments keep the several values that look alike from being swapped by position.

milesExpirationString can be null, and I'll default awardMilesExpiration to an empty string. I still need to check whether statusExpr and lastActivityDate are nullable in the new signature. AccountViewModel2 is being reworked alongside, with renamed header fields and prefsHelper getters. A test should check that the stored current user carries each field from the right source, including the empty expiration when milesExpirationString is null.